The interface behind the node panels of the network diagram (StatusPanel, PolygonPanel) is named RibbonModel, yet its own doc comment says it is the task a diagram node panel shows. Nothing about it is a ribbon. The name should say what the type is, so readers of BasePanel and its subclasses are not misled.

BasePanel holds two final fields, model and info, both typed as RibbonModel and both set to the same constructor argument. StatusPanel and PolygonPanel pass their model straight through super(model, ...). The interface lives in com.brabeza.ui and is documented as the task a node panel of the network diagram shows. So the only thing wrong is the name: it hints at some ribbon concept that does not exist. The simplest fix is a pure rename to DiagramNodeModel, which matches that doc comment. I am not changing behaviour, and I am not folding the duplicate info field into model. That could be tidied later but is a separate concern.

The interface file is renamed and moved to match. Every reference has to follow: the field and constructor types here, the two subclass constructors, and probably the implementers and whatever constructs these panels. Those still need a search. The methods, such as getName, stay the same. A successful compile is the main check. Beyond that, existing panel tests should pass unchanged, showing that a model passed in is still the one both model and info expose.